When a user leaves the dictionary pack download screen while the pack list is still loading, the background load finishes afterwards and still tries to close the progress dialog and fill the list on a closed screen. This can crash the app. A late-finishing load should be quietly ignored once the screen is gone.

The pack list is loaded by an async task whose onPostExecute always calls progressDialog.dismiss() and, on "success", calls showPacks. That builds a PackAdapter with the activity as context and sets it on listView. If the activity was destroyed in the meantime, for example by back navigation, dismissing a dialog tied to a dead window can throw, and building the adapter on a finished activity does pointless work. onDestroy currently only removes the download listener. It does not tell the task that the activity is gone.

I'll set a flag in onDestroy. onPostExecute will skip the dismiss when the flag is set, and showPacks will return early. Guarding inside showPacks covers every caller, not just this task. Cancelling the task would be another option, but it means keeping a reference to the task, and a plain flag is simpler. The failure branch in onPostExecute still needs a look, since it may touch UI too. A test should destroy the activity before the task finishes and check that nothing crashes.